The view binding classes for several screens, such as the follow, trade, mine and order details screens, call helper classes named b_2 and c_2 in the butterknife internal package. Their methods are just a and b. These names say nothing about what they do, so the bindings are hard to read and review, and it is unclear which call looks up a view, which casts it, and which one does both. I want every binding class to use the binding library's own descriptive helper and click-listener names, with the same behaviour as today.

In FollowFragment_ViewBinding the constructor wires up every field through c_2, and the overloads differ by argument shape. A three-argument c_2.a(source, id, description) returns a plain View, which goes into the local view and then into a holder field such as tvFollowMoreView. A four-argument c_2.a(view, id, description, Class) takes that view and returns it typed for the target field. A four-argument c_2.b(source, id, description, Class) goes straight from the source to a typed field, and it serves the fields with no click handler: rvWise, rgGroup, rvFollow, mCreateOrderDialog, title and swipeRefresh. Each clickable view gets an anonymous b_2 whose doClick passes the clicked view to target.onViewClicked.

The problem is readability. The single letters and the _2 suffix do not match the names the binding library uses for these jobs, so anyone reading the file has to infer each overload's role from how it is used. I will map each call to the helper that does that job. The view-returning lookup becomes Utils.findRequiredView, the cast of an already-found view becomes Utils.castView, and the typed lookup from source becomes Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, and the two imports change to match.

I am keeping the generated structure as it is and changing only the names it calls. I could swap in plain findViewById calls, or fold the find-then-cast pairs into one typed lookup. But the separate find step is what lets the code keep the untyped view for the holder fields and for the click listener, which unbind probably needs later. Keeping the shape also keeps these files in line with the other binding classes.

The risky part is that c_2.a is overloaded, so I cannot do a blind text replace on the method name. I have to pick the target by arity and first argument: a source plus two arguments means findRequiredView, and a view plus a class means castView. The description strings must stay byte-for-byte the same, because they are what a missing-view failure reports, such as "field 'tvFollowMore' and method 'onViewClicked'". The ids and target classes stay the same too, and so do the comments about onViewClicked dispatching by id and about mCreateOrderDialog being nulled after unbind.

The same mapping has to go into the other binding classes that share these helpers. TradeFragment_ViewBinding uses the separate find-then-cast form. MineFragment_ViewBinding uses an inline form, Utils.castView(view = Utils.findRequiredView(...), ...), where the nested call is the three-argument lookup and the outer one is the cast. OrderDetailsActivity_ViewBinding needs it as well. Other binding files outside these four probably need the same edit, so afterwards I will search the whole project for any remaining reference to b_2 or c_2. I also need to check that the unbind methods, which this edit does not touch, still compile against the new imports.

A test should confirm that the bindings compile and still behave the same. Inflating each layout and binding it should fill every field with a view of the expected type. Clicking each bound view, such as tv_follow_more or the rb_follow_* buttons, should reach onViewClicked with that view, and quick repeated clicks should keep today's debounce behaviour. If an id is missing from a layout, binding should still fail with a message that names the field, and the method where one is bound, exactly as the description string says.